Calling load(URL) on the XML resource wrapper never reads the given URL's contents, so defaults bundled at that URL never become available. In addition, whenever the backing file changes and is reloaded, the file's contents replace what is held instead of being merged into it. Loading should read the URL once, on the first call, then merge the file's contents on that call and every later one. File reloads must not discard the values that came from the URL.

The field root starts as a new Root(), and load(URL) reads the URL only under the guard root == null. That condition is never true, so the URL branch is dead. A second problem sits in read(). When the file is newer, it builds a fresh Root and assigns it straight to the field root before clearing the cache. That overwrites whatever the URL had supplied. The local Root root = read() in load then probably merges the file contents into the field, but by that point the field already holds only the file data.

I'll use a separate boolean, urlRead, as the one-time guard rather than resetting root to null. Several methods probably read root, and a null there would risk failures. The flag is set only after root.load succeeds. If opening or parsing the URL throws, the next call tries again. read() will load into a local Root and return it, leaving the field alone, so the caller does the merge. Its doc comment must change too, because it currently promises the field assignment.

I still need to check the path where the file exists but is unchanged, or missing. Under the new comment read() returns the held root there, so I should confirm that the merge in load handles merging root into itself sensibly.

A test should load from a URL and a file that each supply different keys. It should check that both sets of values resolve, and that the URL's values survive a later file change and reload. It should also check that a second load(URL) call does not open the URL again.